The playback code compares file and knowledge types against bare integers. One example is the mobile-network traffic alert in PlayController, which checks fileType against 15 and 9. Nobody can tell which content kinds these numbers mean, and the same values are repeated across several classes. I want these checks to use named, shared type definitions, so the intent is readable and the classes cannot drift apart.

In PlayController, the play path warns the user about mobile data before it streams. When netModule.isMobileType() is true and fileType is 15 or 9, it opens FlowMonitorDialog with "justalert". That check appears twice: once when no download item exists yet, and once when the item exists but its status is not DownloadModule.DOWNLOAD_SUCCESS. ExcutorFactory uses the same two numbers to pick VideoPlayExcutor, so in practice 9 means video and 15 means screen-recorded course. The bare literals hide that. If someone later changes one place and not the other, the traffic alert and the player choice would disagree.

Instead of adding local constants to each class, I'll refer to the shared KnowledgeConstants.FileType.Video and ScreenCourse values from com.dradador.module.common, and import that class. ExcutorFactory, PlayKnowledgeListHelper and AbsWithButtomLayoutActivity move to the same class for their file types, knowledge types and record type. Behaviour has to stay exactly the same, so the constants must equal 9 and 15; I still need to confirm that in KnowledgeConstants. ExcutorFactory uses them as switch case labels, so they must also be compile-time constants. A test should check that the alert still fires on a mobile network for both types, for new items and for items not yet downloaded, and that it does not fire once the download has succeeded.